The community job tests do not cover what happens when someone attaches a comic to a new circle post and then removes it before sending. If the removed comic still goes out with the post, the post ends up linked to a comic the author chose to drop. I want a test that walks through attaching a comic from search, removing it, and publishing. It should confirm the sent post carries no comic of its own and so shows its circle's comic. This protects a path that is easy to break quietly.

The existing tests in CommunityJobTest already reach a circle with openCircle, open PublishTopicActivity from the floating button iv_suspended_club, publish, find the post with openPost, and clean up by deleting it through iv_right2 and the dialog's tv_right_btn until the "Post deleted" toast appears. None of them attach a comic through sdv_added_manga and then take it off with iv_del_manga. So nothing checks that the cleared selection is what gets sent. A stale manga id left on the publisher after the visible label is cleared would probably slip through unnoticed.

Picking a comic starts SearchActivity for a result. I don't want to mock the search. Instead I launch the real SearchActivity with the intent the publisher started (nextStarted), type "dragon" into et_operator_name, tap tv_operator, and wait for lv_search_content to fill. Then I tap the first row. Robolectric does not route the result back by itself, so I hand SearchActivity's result code and intent to the publisher with shadowOf(publish).receiveResult. That needs the Shadows.shadowOf import and the SearchActivity import. Before removing the comic, I check that tv_added_manga reads "Dragon Bakery", so the test proves a comic really was attached and isn't passing trivially.

After tapping iv_del_manga, I type text into et_context and send with tv_right, then wait for the publisher to finish. The check has to be on the server's view of the post, not on the publisher's screen. So I reopen the circle and open the post by its text. A post with no comic of its own shows its circle's comic, so tv_relevance_mangas_name should read "Harbor of Kites", the Kite Riders circle's comic, and not "Dragon Bakery". That makes the circle fallback the visible proof that no comic was sent. I'll note the fallback in a short comment, because otherwise the expected name looks odd.

I end the test by deleting the post, as the neighbouring test does, so the shared fixture data stays clean for the other tests. The search wait uses a short idle before tapping, in case the search text is debounced. That is probably needed, but I should confirm it against SearchActivity.